The launcher screen calls the Branch SDK and the support library's TaskStackBuilder through short, unclear names (such as c_2.b().a(...), a listener method a, an error type e with a() and b(), and TaskStackBuilder.a(this).a(intent).a()). These do not match the libraries' published APIs, so the screen is hard to read and probably won't build against them. The Branch session start, the deep-link and error logging, and the hand-off to the next screen or to login should use the libraries' real, documented calls. Behaviour must stay exactly the same.

In onStart the activity logs, then starts a Branch session. It logs the boolean that comes back ("Can handle intent data") together with the intent's data Uri. The callback logs the referring params when error is null. Otherwise it logs a message and an error code, taken from error.a() and error.b(). Later the activity builds an intent with FLAG_ACTIVITY_NO_ANIMATION and starts it through a one-entry TaskStackBuilder chain. It then calls overridePendingTransition(0, 0) and finishes. The second path does the same, but targets LoginActivity. The problem is that every library call goes through opaque names I can't trust.

I'll swap each call for its documented counterpart. c_2.b() becomes Branch.getInstance(). The three-argument a(listener, uri, activity) becomes initSession with the same arguments and the same boolean return. The anonymous c_2.e becomes Branch.BranchReferralInitListener, with onInitFinished(JSONObject, BranchError). error.a() and error.b() become getMessage() and getErrorCode(), keeping that order so the format string still reads "Message, then code". On both navigation paths the builder chain becomes create, addNextIntent, startActivities. I'm not adding a local adapter that keeps the old names, because that would only hide the real API. The a_2 logger keeps its current unclear name for now, since its role is clear from how it's used.

The other screens that build task stacks, such as the demo activity and fragments, need the same builder renames, and the Branch link code needs the same kind of renames. Those should land together so nothing still refers to the old names. Checks: the project compiles. A launch with a Branch link logs the deep-link data and routes as before. A launch that fails Branch init logs the message and code. Both paths leave the launcher finished, with no transition animation.